The routes parser currently turns off StrictMode for whatever thread builds it, so a blocking HTTP fetch can run there, and the relaxed policy stays in place for that thread afterwards. The parser should stop altering the thread policy, and callers should fetch routes off the main thread. The HTTP connection used for the fetch should also be released on every path, including when the request fails.

Right now the RoutesParser constructor checks whether SDK_INT is above 9 and, if so, installs a permitAll ThreadPolicy before doing the blocking request. That hides network-on-main-thread mistakes instead of fixing them, and the comment itself says the relaxed policy outlives the parser. I drop the StrictMode block and its import completely, and I leave a short note that the request blocks, so the parser must be built off the main thread. Wrapping the call in some background mechanism inside the parser would conflict with the constructor's synchronous contract: ITEMS has to be filled by the time the constructor returns. So the threading belongs to the callers. Every place that constructs RoutesParser probably needs to move to a background thread or task, and I still have to go through them to confirm.

In the GET helper, the DefaultHttpClient is created inside the try block and never shut down, so its connection and the response stream leak whether the request succeeds or throws. I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That also closes the input stream on every path. Error handling and the return values ("Did not work!" or empty on failure) stay as they are. A test should check that building the parser on the main thread with StrictMode enabled is now flagged, and that a failing request still returns without throwing.